The sorting dialog extension on Activity still looks up its views with the old camelCase resource ids: sortByName, sortBySize, sortModified, sortByAccending, sortByDecending and sortingClose. The layouts have moved to snake_case ids, which is already the case for rows such as pdf_name and popup_menu, and other screens are being updated to match. Once only the new names exist, this dialog no longer compiles or no longer finds its views, and opening it fails. The dialog's code should use the current ids so that sorting and closing behave exactly as they do now.

The function inflates R.layout.sorting_layout, shows the dialog, then fetches six views by id and attaches click listeners. The sort-by-name, ascending and descending listeners reorder pdfList only when it holds more than one item, and they refresh the adapter either way. The size listener swallows parse failures, the modified listener only refreshes the adapter, and the close icon dismisses the dialog. None of that logic is the issue. The only problem is the id references. The project is moving view ids to snake_case, and PdfAdapter and FreeHandActivity are being switched in the same sweep. So these lookups have to point at sort_by_name, sort_by_size, sort_modified, sort_by_accending, sort_by_decending and sorting_close.

I'm keeping the existing misspellings "accending" and "decending" in the new ids. They have to match whatever sorting_layout declares, and fixing the spelling belongs in a separate change. I'm also not renaming the local Kotlin variables. They don't depend on resources, and renaming them would only add noise. Switching to view binding would be the bigger cleanup, but it would rewrite the whole function for no behavioural gain here.

The layout file itself still needs a look, to confirm it declares exactly these six snake_case ids. If an id is missing, findViewById returns null and calling setOnClickListener on that unchecked result will throw, so a typo would only show up when the dialog opens. A test should open the dialog, for example under Robolectric, and click each of the six views. It should check that the dialog gets dismissed and that name ascending and descending ordering still work on a list of two or more items.